Opening a topic's detail screen can crash when the topic has no follower list, and the pull-to-refresh spinner keeps spinning after the topic detail has loaded. The screen should render topics without followers as not watched, and clear the refresh indicator once the detail arrives.

In `updateTopicWatch`, the condition `topic.followers?.isNotEmpty()!!` forces the nullable result. When `followers` is null, the safe call yields null and the `!!` throws. The comment already says an empty list means "not watched", and a null list should mean the same. Comparing with `== true` handles null and empty alike and sends both to the else branch. The `!!` inside the true branch is only reached when `followers` is known to be non-empty there, so I'm leaving it alone. I'm also not reaching for `orEmpty()`, which would change the shape of the check more than I need to.

Separately, in the subscribe callback for `manager.getTopicById(topicId!!)`, nothing hides the refresh indicator before `renderDetail`. The fix is to call `view.hideRefresh()` first. I still need to check whether the error path hides it too. Tests should cover a null follower list rendering as not watched without throwing, and a successful load calling `hideRefresh`.